On the zyarat screen, the sound player breaks in several ways. After the host stops playback, for example when leaving the screen, tapping play again does nothing, because the stopped player never starts again. When a sound ends on its own and is played again, a second seek-bar update loop runs next to the old one. Players are never freed: refreshing to another sound and leaving the screen both leave players holding resources. Playback should restart after a stop, keep only one seek-bar loop, and free each player when it is replaced or the screen goes away.

Right now stopPlayer calls mediaPlayer.stop() and resets the play icon, and that is all. A stopped MediaPlayer cannot go straight back to start(); it has to be prepared first. So the play button's later start() is a call in the wrong state, and on a device it fails. The seek-bar loop is driven by mHandler. On each start a fresh Handler is made and the old one is simply overwritten. Pause clears callbacks only on the current handler. If the sound finishes by itself, the earlier loop keeps posting, and a new start adds a second loop. initSoundPanel also assigns a new MediaPlayer.create result over the old player without releasing it, and nothing releases the player when the fragment is destroyed.

I could rebuild the player on every play tap. But the button logic already reuses mediaPlayer, so calling prepare() right after stop() keeps it in a playable state at the cost of one try/catch for IOException. For the handler, I clear the old mHandler's callbacks before replacing it on start, and I clear them in stopPlayer too. I release the old player in initSoundPanel before creating its replacement. In onDestroy I clear the handler's callbacks and release the player. Each step needs a null check, because the player and handler may never have been made.

Leaving the screen now ends in release, so the test that expected STOPPED after back has to expect END. The new test uses the EMULATE invalid-state behaviour, so a wrong-state call fails as it would on a device. It should pin down four things. A sound that ends on its own and is replayed leaves the first loop with no pending messages. After stopPlayer a tap plays again. A refresh releases the replaced player. Going back releases the current player and leaves no loop messages.